The coupons bottom sheet no longer builds against the rest of the app, and it does not really work either. The theme colours it uses have been renamed. The currency symbol is now read a different way. It still has its own copy of the "know more" voucher dialog, which clashes with the shared one. Dine-in vouchers come back in a different shape from restaurant vouchers, so they cannot go straight into the list. Tapping a voucher only opens the confirmation and never sends the code to the server. I want the sheet to compile, to list dine-in vouchers, and to apply the tapped voucher for both dine-in and delivery orders.

Right now `CouponsBottomSheet` imports `Black`, `PrimaryColor` and `Tranparent` from the theme package. Those names now exist only in lowercase, so I'll import them under aliases. That keeps every call site in the file unchanged, and it matches how the neighbouring coupon files handle the same rename. `CouponsItems` builds the "FLAT … OFF" headline with `MyApp.getCurrencySymbol()`, and that becomes the `currencySymbol` property. The percentage branch calls `format(voucher.offer_value)`. I'll import the `format` from `common_widget` as well as the one from `utils`. I still need to check that the compiler resolves the percentage call to the right overload and doesn't report an ambiguity.

This file also declares its own `KnowMoreVoucherDialog`, with a `sizeDp` parameter and a bare `Column` of texts. A fuller version already exists as a shared composable that takes `scale` and now defaults its `modifier`. I'll delete the local copy and switch the call to `scale = sizeDp`. Keeping two top-level functions with the same name in one package doesn't compile, and the shared one has the real styling. The call still passes `message`, `title` and `onDismiss`, and it stays outside the sheet content so the dialog can open over the sheet.

The dine-in branch calls `list.addAll(dineInVouchers!!.data!!)`. The list holds `RestaurantVoucher`, but the dine-in response has its own element type. In that type `voucher_amount` is probably a string, because I have to parse it. I'll map each item to a `RestaurantVoucher`, carrying `voucher_code` across and converting `voucher_amount` with `toFloatOrNull() ?: 0f`. A null or unparsable amount then becomes zero instead of throwing. The existing `noDataFound` rule stays as it is: it is set only when data is non-null and empty, and a null data on SUCCESS leaves it false.

The voucher click sets `promoCode`, `openDialog` and `callApplyVoucherApi`, but nothing in the click itself reaches the server. I'll call the API right there and pick the endpoint by `fromDineIn`. Dine-in uses `baseViewModel.applyDineInVoucher(promoCode)`. Delivery uses `callApplyPromoApi` with the restaurant id, code and order type, the delivery date from `getDeliveryDate(model.firstDate.value)`, and `model.cartDeliveryFee`. `getDeliveryDate` is now called as a plain function taking the date, not as an extension, which is how `CouponsBottomSheetContent` calls it. The server response then shows the voucher as applied or returns its message. I leave the `callApplyVoucherApi` flag in place. Whatever reacts to it elsewhere still needs a look, so I can be sure the code isn't applied twice. `CheckoutVoucherContent` has to pass a `Modifier` and a non-null order type to match this sheet's parameters.

A test should load dine-in vouchers with amounts like a decimal string, null and garbage, and check the mapped amounts, with the last two becoming 0. It should tap a voucher with `fromDineIn` true and then false, and check that exactly the matching view-model call happens with the tapped code. It should also check that "know more" opens the shared dialog and closes it on dismiss.